On the my-activities screen, if I switch tabs while a list request is still running, its late answer still gets applied. Items from the tab I left show up under the tab I'm on, tagged with the old tab's state. Only responses for the currently selected tab should affect the list.

The request's onResponse always runs, whichever tab is selected when it arrives. It calls lv_myactivity.onRefreshComplete() and then works through the parsed BeanRespActivity items, tagging each with setIsUsed(status). Here status is the tab state captured when the request was sent. The existing comment says outright that the tag is applied even if the user switched tabs meanwhile. So a slow response for one tab can land on the screen after the user has moved to another tab, mixing stale data into the visible list.

The cheapest fix is to compare the captured status with the current mState at the top of onResponse and return early when they differ. That discards the stale answer entirely rather than trying to filter or re-tag its items. I put the check before onRefreshComplete(). A dropped response therefore no longer clears the spinner, so I should probably confirm that the request for the newly selected tab always completes the refresh itself. I'll also trim the now-misleading part of the comment.

The discount screen has the same listener shape, so it gets the same guard. A test should switch tabs before a response arrives and check that the list keeps only the new tab's items.